The image-writing code in EffectTask uses local names that hide their purpose: the `File` is called `filename` and the PNG byte buffer is called `arrays`. Readers have to work out what each one holds. The names should state their role, and this should happen without any change in behaviour.

In EffectTask, the result bitmap `tmpEffect` is written to `activity.getOutputFile(1)`. The code first checks the file for null. It then compresses `tmpEffect` as PNG into a `ByteArrayOutputStream` sized at width times height, and writes those bytes to the file through a try-with-resources `FileOutputStream`. The order matters: compression runs before the file is opened. So if `tmpEffect` is null, the call throws before any existing output gets truncated. The trouble is only the naming. `filename` holds a `File`, not a name, and `arrays` is a single byte stream. I plan to rename them to `outputFile` and `buffer`.

I'll leave the structure, the buffer sizing and the quality argument alone. Pure renames keep the existing ordering guarantee intact. SaveImageTask writes to the same file index, so I'll give it matching names there as well, and a similar unclear `uri` in MainPromocion fits in the same pass. No behaviour changes. A test would only need to confirm that the PNG bytes written to output file 1 stay the same.